The "my circles" list has two problems. If one user logs out and another logs in, coming back to the list still shows the first user's circles, because the list refetches only when it is empty. And when a load-more request fails, the page it asked for is skipped, so that page is never loaded. The list should always belong to the logged-in user, and a failed page should be retried.

Today, when the fragment becomes visible and the user is logged in, it calls refreshLayout.autoRefresh() only if circles is empty. Nothing records whose circles those are, so after an account switch the old list survives. I want to remember the user id at the moment page 1 is stored, right where circles is cleared, and then refresh when UserEntity.getUserData().id differs from that remembered id. Recording it at the time of the clear, and not when the request is sent, ties the id to the data actually held. Clearing the list on logout would be another way, but the id check also covers any path I haven't traced.

For paging, pageIndex is raised before a load-more request, so onError has to lower it again, but only when it is above 1, so that a failed refresh of page 1 never sends it to 0. The same problem probably exists in the post, reply, topic, circle-show and order-history lists, and they need the same fix. A test should pin down two things: a user switch triggers a refresh, and after a failed load-more the next request asks for the same page.